The text-rendering class is harder to read than it needs to be. The dp-to-pixel conversion stores its result in a variable named `size2`, which says nothing about what it holds. The draw call is also cluttered with explicit float casts. Tidy both up for readability, with no change in behaviour.

In the constructor, `size` in dp is multiplied by the display density and rounded by adding 0.5f and truncating to int. The result lands in `size2`, and that name suggests nothing more than "another size". Calling it `pixelSize` states the unit next to the comment that explains the conversion, and the arithmetic stays exactly as it is. I rename rather than inline the expression into `setTextSize` because a named intermediate keeps the rounding step readable.

In the bitmap-drawing code, `drawText` gets `(float)0` and `(float)(mBmpHeight - rect.bottom)`. Both casts are redundant, because the int arguments widen to float on their own. The bitmap height should be small enough that widening loses no precision, so the baseline position stays the same. Nothing outside these lines refers to `size2`, so no other code needs to change. A test could pin down that the text size for a given density and dp is unchanged, but since behaviour is identical, checking that it compiles is enough.